The `afterCrazyWork` overrides in the activities use unclear, inconsistent parameter names. Here the response body is `val` and the request id is `crazyWhat`. In other screens the body shows up as `where`, `obj` or `what`, which makes them hard to read and easy to misread. I want the response text and request code named clearly and consistently across these callbacks. Behaviour must not change.

In this activity, `afterCrazyWork` receives the server reply as `val` and the request id as `crazyWhat`. It then checks `crazyWhat == 179`. On failure it parses `val` for an error message. On success it returns early for an empty reply, then rebuilds the map markers from `new JSONObject(val)`. Nothing is broken. The problem is readability: `crazyWhat` says nothing about it being the code set by `setRequestCode`, and other screens name the same first parameter `where`, `obj` or `what`. I'm renaming the body to `result` and the code to `requestCode`, and I'm passing the new names through to `super.afterCrazyWork`. That also lines the method up with the comment that already mentions setRequestCode.

I'm only renaming local parameters. Java overrides match on types, so the signature still overrides the base method and callers are unaffected. I'm keeping the branch logic exactly as it is. That includes the empty-reply return that leaves old markers in place and the JSONException path that only logs, even though both are debatable. The same body rename to `result` applies to the other activities that override this callback. Where a screen's body parameter is `obj` or `what` but another parameter already holds a different meaning, I only touch the body parameter. Nothing new needs testing: the code should compile and behave as before for request 179.